The adapter code contains redundant casts. One is the `as Serializable` cast on the image list passed to the photo viewer, which needs an otherwise unused `java.io.Serializable` import. These casts add compiler-warning noise. The code should read cleanly and behave exactly as before.

In `NewspaperAdapter`, the click handler opens `PhotoViewerActivity` and puts `totalList` into the intent under "IMAGES" with an explicit `as Serializable` cast. `totalList` is declared as a `java.util.ArrayList`, which already implements `Serializable`. Kotlin therefore picks the `putExtra(String, Serializable)` overload without help, and the cast does nothing except flag a warning and keep the import alive. Dropping both leaves the same overload and the same extra. "POS" is still sent as a string, offset by `leftSize` for the right column.

I'm applying the same cleanup elsewhere rather than only here. In `PishkhanAdapter`, `arrayListOf(...)` already returns an `ArrayList`, so its cast and import can go. There are also similar no-op casts and qualifications in `MainActivity` and `SettingAdapter`. There is no behaviour to test beyond checking that the viewer still receives the list and the position. One thing worth confirming is that `PhotoViewerActivity` still reads "IMAGES" the same way.